The prepaid recharge screen has two problems. Its custom font never gets applied. When the recharge request fails at the network level, the loading dialog simply disappears with no message. The user cannot tell whether money was deducted and may retry, which risks a duplicate recharge.

In PrepaidRechargeFragment, onCreate calls FontUtils.applyFont with getView(). At that point in the lifecycle onCreateView has not run yet, so getView() is null. The font pass is therefore either a no-op or a crash risk, depending on how FontUtils handles null, which I still need to check. The right place for it is at the end of onCreateView, on rootView, after all the listeners are set up and just before it is returned. The same pattern appears in the postpaid and electricity fragments, so I am fixing it there too.

In the recharge callback's onFailure, the only thing that happens is that loadingDialog is cancelled. A transport failure does not mean the recharge failed on the server, so the message should say the status is unknown and tell the user to check their transactions before trying again. I'll show it through SnackbarHelper on containerLayout. The fragment may already be detached when the callback fires, which would make getActivity() null. For that reason I wrap the call in a try/catch that swallows the exception, the same way the sibling fragments do. A test should check that the font is applied to the inflated view, and that a simulated onFailure both closes the dialog and shows this message.